The free-charge reward code still calls the purchase analytics helper through an instance accessor and with its old parameter names. The analytics API is now accessed directly, with different parameter names, so this consumer no longer builds. Its earn and failure events must keep being recorded.

Right now FreeChargeRewardConsumer calls ServicePurchaseAnalytics.instance in two places. On success it calls logEarnVirtualCurrency with the named arguments currency, earnAmountIntValue, fromIntValue, toIntValue and earnSource. In the else branch it calls logCashRequestFail with "freeCharge" and the "freeCharge///$itemId" key. The helper is now reached directly on ServicePurchaseAnalytics, with no instance or getInstance. FreeChargeResponseHandler, AttendanceResponseConsumer and GemstoneToGemDialogAction are moving to that form too, so this file has to match. Because this call site uses named arguments, I also have to switch to the new names: paymentType, value, valueBefore, valueAfter and source. Keeping the old names would fail to compile even after I drop the accessor.

I carry each value across unchanged: it.type, it.amount, destPoint into valueBefore, originPoint into valueAfter, and EarnSource.CHARGE_STATION. The failure key format stays the same as well. The comment above says the current holding is the starting value and the sum is the ending value. Whether destPoint and originPoint really match that still needs a separate look, so I don't change it here. A test should check that one earn event goes out with these five values and that the failure path logs "freeCharge" together with the item-specific key.